When subtitles are turned off, the progress icon is not drawn, yet looking at the empty spot where it would be can still set hasVideoTrack, swap its texture and play a click sound. The menu icon's gaze handling in the same update code has the same gap, so it can still clear error or extraError. Users get a click and a state change from controls they cannot see. Gazes on these icons should only count while they are actually displayed, so hidden controls never toggle anything.

Today, update() in ControlPanel reads progressIconA.getState() in several branches whenever trace is off, and reads menuIconA.getState() when error or extraError is set. If the state is ActiveState.ACTIVE, it swaps the texture, flips the matching flag in PlayerActivity.settings (hasVideoTrack, error or extraError) and calls controller.playClickSound(). None of these checks asks whether the icon is visible. The draw code only places and draws progressIconA when settings.subtitlesEnabled is true, and the comment there already admits that its state is still read in update() while it is hidden. So a gaze on an empty area can trigger the action.

The root cause is that visibility and activation live in two places and only the draw side checks the condition. I am not going to stop updating or animating the hidden icons. The setAnimate(true) calls stay unconditional, and only the action blocks get a guard. That keeps the change small and leaves the animation logic alone. I will add the visibility condition to each activation test instead of restructuring update(), so every branch keeps its present shape.

In the later branches the guard is just settings.subtitlesEnabled added in front of the ACTIVE check, for both progressIconA and menuIconA. The first branch is different. There progressIconA should only react when subtitles are on and settings.prepared is false. menuIconA, inside the error block, should only react when subtitles are on and prepared is true. I take this to mean the two icons probably share a slot in that layout, one shown before preparation and the other after. I still need to confirm that against the draw code for that state, because a mismatch would leave a visible icon that does nothing. I should also check that menuIconA is in fact hidden when subtitles are off, as gating it on subtitlesEnabled assumes.

On edge cases: an icon that became ACTIVE while hidden, and is still ACTIVE when subtitles are switched on, could fire right away on the next frame. That follows from how getState() works and is worth a look, but it is no worse than today. error and extraError will now simply stay set while subtitles are off, rather than being cleared by an invisible gaze. The comment by the draw call needs rewording so that it says activation is ignored while the icon is hidden, instead of describing the bug.

A test should drive update() with subtitlesEnabled false and the icons reporting ACTIVE. It should then assert that hasVideoTrack, error and extraError are unchanged and no click sound plays. With subtitles on, the same setup should flip the flags. For the first branch, it should also check that prepared decides which of the two icons responds.